Superposing a stock on the time-sharing chart of a detail screen is unreliable. After picking a stock in the superpose search, the superpose dialog stays open behind it. The comparison label under the chart does not reliably show the superposed stock's name and its change in percent. When a chart with a stored superposed stock is opened again, the stock is not named. This should work on the portrait stock detail and on the landscape detail alike. Tests should cover the real flow, in which the screen is paused while the search is on top.

Today the test for this flow launches the stock detail with AppTestSupport.launch. It casts the chart it finds to StockTimeSharingChartWrapper, taps the composition button and then "+ 添加" in the dialog. It runs the search and hands its result back to the detail. The only check is that btnComposition's text becomes "华辰银行". That check is weak. It says nothing about the comparison label (tv_comparing_name and tv_comparing_value), which is what the user actually reads. The detail is never paused while the search is in front, so the lifecycle differs from a device. The dialog is never checked, and it currently stays open by design until onActivityResult closes it.

I think the label misses because of ordering. The wrappers draw the comparing text from the latest chart bean, and the superposed name can arrive after that draw, so nothing redraws it. When a screen opens with a superpose already stored, nothing asks for the stored name at all. The production side therefore has several parts. The dialog dismisses itself when it starts the search, instead of waiting for a result. ChartViewModel looks up the stored superpose info on start and posts the name. It leaves out a stock superposed with its industry, since the trend header names that one. Both wrappers call setTextComparing again when the name changes.

In the test, keeping the dialog alive for the result is the approach the old comment describes. But a dialog surviving under another activity is the fragile part, so I pin the opposite instead: after the flow, the dialog is no longer added. I build the detail with Robolectric.buildActivity and keep its ActivityController. That lets me pause it before launching the search and resume it after receiveResult, which matches what a device does.

To reuse the flow for landscape, the helper has to be public and static and take an ActivityController of any FragmentActivity. It finds the chart as BaseTimeSharingChartWrapper, because the landscape screen may not use the stock wrapper. LandscapeTest then needs the landscape intent rather than a launched activity. I split turnToLandscape so it can build StockDetailV3LandActivity through a controller and superpose "光明电子" on "华辰银行". The stock-table wait moves into its own helper, because both tests in this class need 600901 to be resolvable.

The label check polls for up to 10000 ms. It looks the chart up afresh on each poll, since it may not exist yet. It requires tv_comparing_name to equal the name followed by the full-width colon "：". It also requires tv_comparing_value to match an optional minus, digits, a dot, digits and "%". Requiring a real percentage catches the case where the name appears but the value was never drawn. I drop the assertNotNull on the started intent. If the dialog starts nothing, launching a null intent fails anyway, and the import is no longer needed.

One more test pins the reopening case. It stores a superpose of 600901 on 300750 through TimeShareSuperposeService.setSuperpose and blocks until it is saved. It then launches the 300750 detail and expects the label to name "华辰银行". This covers the view model's start-time lookup without going through the dialog at all. Together, the tests pin three things: the dialog closes, the label names the stock with a percentage on both orientations, and a stored superpose is named when the chart opens again.